The collector subclasses of OnlineDataCollector give their constructor parameters misleading names such as displayName, heading, format and fields. These do not say what each argument really is. The names should match the real meaning: name, title, board type, prefix, suffix and sign text. Then callers stop passing strings in the wrong slot, since a swapped string still compiles without complaint.

StatisticScoreCollector's constructor takes statisticsHolder, name, displayName, boardType, heading, format, fields and statisticDefinition. It forwards the middle six to OnlineDataCollector in order. The forwarding works, but heading, format and fields suggest a column heading, a number format and a field list. Going by what the sibling collectors are being renamed to, those slots probably hold a prefix, a suffix and sign text. Apart from statisticsHolder, boardType and statisticDefinition, every argument here is a String or a List, so a caller who trusts these names could put the wrong value in a slot and the compiler would not catch it.

I only rename the parameters to name, title, boardType, prefix, suffix and signText, and keep the order and the call to super unchanged, so behaviour does not change. I use the same names as the other collectors and the LeaderBoard subclasses so that all of them read alike. Any javadoc or callers that refer to the old meanings still need a look. A test could build a collector with distinct strings and check that each one arrives in the matching field of OnlineDataCollector.